The composable lambda type is imported from several different packages across the project (`app.compose`, `composable`, `composition`, `lambda`, `compose.lambdas`). That makes it unclear which class is meant and breaks whenever one of those locations moves. It should be referenced from a single package, `app.compose.lambda`, everywhere.

The search-options panel also builds its column and rows by reading raw, unclearly named composer fields for the inserting state and the compound key hash. It should use the composer's proper accessors instead, so the panel keeps working if those internals change. On-screen behaviour should stay exactly as it is.

In `SearchOptionsContent.invoke`, the scrollable column and three rows (case, regex, buttons) each emit a layout node by hand. For each one it computes a key hash as `Long.hashCode($this$ToggleableCentered.T)`. It then branches on the bare field `$this$ToggleableCentered.S` to choose between creating the node with `k(constructor)` and reusing it with `k0()`. Finally it writes policy, locals, key hash and modifier in a fixed order. The hash is written only when `S` is true or `K()` differs from the computed hash. Two local variables, `fieldContent` and `closeLabel`, are typed as `app.compose.ComposableLambda`.

The problem is that this code reaches directly into single-letter composer fields. `S` probably means "currently inserting" and `T` probably holds the compound key as a long, but neither name says so, and any reshuffle of the composer's fields would silently change what these reads mean. The composer exposes `getInserting()` and `getCompoundKeyHash()` for exactly these two facts, so the panel should ask through them. At the same time, `ComposableLambda` is being settled into `app.compose.lambda`. The fully qualified references here must follow, or the file stops compiling.

I could keep `Long.hashCode(...T)` and only rename the field, but that still ties the panel to how the key is stored. The accessor states the intent, the hash of the current compound key, and leaves the storage choice to the composer. I can't assume `getCompoundKeyHash()` computes exactly `Long.hashCode` of that field, so I need to check that it returns the same int. The value is compared through `Intrinsics.areEqual` against `K()`, and a different hash would force a rewrite on every pass. It might also store a hash that doesn't match what other emitters in the project compute. The comment about avoiding a write on each pass only holds if the values agree.

Only the reads change. The order of `a0()`, the insert-or-reuse branch, and the `BitMask.x` calls for measure policy, locals, hash and modifier stays the same in every block. The comment insists on that order, and the `Outlines.setCompositeKeyHash` call keeps its arguments. Each of the four blocks calls `getCompoundKeyHash()` before `l()` and `t1.a_2.c(...)`, at the same point where the field was read, so each row still gets the hash for its own position.

Beyond this file, every other import of the lambda type moves to `app.compose.lambda.ComposableLambda`. That includes the files that imported it from `composable`, `composition`, `lambda` and `compose.lambdas`, as well as the many from `app.compose`. One of those files also imports `compose.lambdas.ComposableLambdas`, which stays where it is, so I must not sweep that one along. The class itself has to live in the new package, and the singletons holding `queryFieldContent` and `closeButtonLabel` need to declare that type. Other hand-written emitters that read `.S` or `.T` should probably get the same treatment; I'll search for them.

A test should compose the search options panel and check three things. On first composition all four nodes are created. On recomposition with unchanged state they are reused, and the key-hash setter is not invoked again. Toggling case or regex still updates its row and leaves the other nodes alone. A build check confirms no stale `ComposableLambda` import remains anywhere.